On the add-discount screen, a value typed as nominal stays in the field when the user switches to percentage, and the reverse as well. A rupiah amount can end up saved as a percentage, or a percentage as a nominal amount. Switching between nominal and percentage should empty the value field so the user must type a value that fits the chosen kind.

Today DiscountAddActivity attaches a DiscountValueWatcher to discountValueField. It then calls onDiscountValueChanged so the save buttons react to whether a value is present. Nothing listens to the nominal/percentage choice. A grouped nominal figure like a rupiah amount stays in the field after a switch to percentage, where it is meaningless. Because the field is not empty, the save buttons stay usable.

I'll set an OnCheckedChangeListener on nominalRadio that clears the field. The radios are probably in one group, so nominalRadio's checked state flips both when it is chosen and when percentage is chosen, and one listener on it covers both directions. That saves wiring a listener onto the percentage radio too. setText("") should fire the existing watcher, which probably leaves the save buttons unusable until a new value is typed. I still need to check that the watcher handles an empty string cleanly. I'll also update the class comment. A test should toggle the radios both ways after typing and check that the field is empty and the save buttons no longer work.